The live-video player code that wraps the Tencent TXLivePlayer is full of bare magic numbers and strings. It starts playback with a play type of 0, checks events by raw codes such as 2004, 2006, -2301, 2007 and 2003, and reads the error text with the literal key "EVT_MSG". Readers can't tell what each branch reacts to without the SDK docs open, and a typo in a code would fail silently. The player code should state its intent in terms the SDK itself names, with playback and event handling behaving exactly as they do today.

Right now VideoListVertical calls txLivePlayer.startPlay(cameraId, 0) and returns early on -3, which the inline comment says means an invalid play type. The listener's onPlayEvent compares event against literals. 2004 hides the loading animation, and 2006 or -2301 stops playback and makes sure ivPlay is visible. 2007 shows the loading animation and 2003 hides it again. After that, any negative event toasts param.getString("EVT_MSG"). The behaviour is fine, but the numbers say nothing to a reader. The same pattern appears in VideoPlayBackActivity's startPlay call and in the four listeners in SplitScreen4Fragment, which each read "EVT_MSG".

The SDK already ships the names, so I'll use them rather than define private constants that could drift from the library. TXLivePlayer.PLAY_TYPE_LIVE_RTMP replaces 0. From TXLiveConstants, PLAY_EVT_PLAY_BEGIN replaces 2004, PLAY_EVT_PLAY_END and PLAY_ERR_NET_DISCONNECT replace 2006 and -2301, PLAY_EVT_PLAY_LOADING replaces 2007, and PLAY_EVT_RCV_FIRST_I_FRAME replaces 2003. TXLiveConstants.EVT_MSG replaces the bundle key. That needs a TXLiveConstants import in this file. The one thing I have to get right is that each SDK constant carries the same value as the literal it replaces, or a branch would quietly stop matching. I'll check each one against the SDK version the project links. The branch order, the stopPlay path and the `event < 0` toast stay as they are.

The other player sites change in the same pass so the project reads consistently. SplitScreen4Fragment's other event comparisons probably deserve the same treatment and still need a look. A test should pin down that startPlay still receives the RTMP play type, that each named event drives the same loading and play-button state as before, and that negative events still surface the bundle's message.